Unlocking media from the vault can get stuck in two cases. If the unlock work throws an exception, the transfer never finishes. If the app's task is removed while an unlock is running, the work is dropped and never resumes. The service should always finish or continue so files aren't left half-processed.

Right now the Observable that runs unLockMedia catches any exception, prints it, and then calls onComplete. The existing comment says so: no count is emitted, the error path never fires, and finishTransfer runs only on onNext or onError. A failure therefore leaves the transfer unfinished. I'll forward the exception with emitter.tryOnError(e) after printing it. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError won't route the error to the global handler in that case. The onComplete that follows is then a no-op once the emitter has terminated. I also need to update the comment so it says failures reach the error path.

In onTaskRemoved, mDisposable is disposed but isUnlockingMedia stays set, so the pending work is lost and the flag stays stuck. After disposing, if isUnlockingMedia is true, I'll clear it and call checkAndStartUnlockMedia so the unlock restarts. I should check whether checkAndStartUnlockMedia behaves correctly now that isServiceAlive is false. A test should cover both cases: an exception in unLockMedia still reaches finishTransfer, and removing the task mid-unlock triggers a restart.